The custom date screen's locale config holder still declares its date format and locale prefs with types that do not fit them: a font setting flow and a string-set pref. It also reaches into the uppercase pref's lifecycle source and casts both the capitalisation and uppercase sources to a custom item type. The view model that reads these prefs now works with plain Kotlin flows. The holder should expose the format and locale prefs with their proper pref types and feed plain flows into the capitalisation combiner, without casts or lifecycle internals.

Right now LocaleConfigHolder types dateFormatSetting as a FontSettingFlow and localeSetting as a StringSetPref, even though one holds a format string and the other a locale. To build the capitalisation flow, it casts dateCapitalisation.flow to ItemType. It also digs into dateUppercaseLetters.source, casting it to d1_2 and reading its G field, then casts that to ItemType too. Each of these values goes into a DelegatingFlow with 4, and FlowKt.combine joins the two with an EnumFlowFunction. The view model on the other side is moving to kotlinx StateFlow/MutableStateFlow. It will read repository.dateFormatSetting.flow and repository.patternFlow directly, so the holder has to expose fields that fit those reads.

I'll retype the fields as StringPref and LocalePref from app.delegate. EnumPref also moves to the app.delegate import. Both combiner inputs become plain Flow: dateCapitalisation.flow as it is, and dateUppercaseLetters.flow in place of the source/G chain. Another option would be to keep the casts and adapt the view model to them. That would keep the odd d1_2 dependency and the mismatched types, so I'd rather use each pref's own flow property. patternFlow stays a MutableStateFlow that starts at null, so readers still have to handle null until a pattern is set. The DelegatingFlow wrapping and the combiner arguments stay as they are.

Still to do: check that StringPref, LocalePref and BooleanPref really expose a flow field of type Flow, and that the factory building the holder passes matching instances. The ItemType, d1_2 and settingflows imports go away. A test should show that capitalisationFlow emits a new combined value when either the capitalisation enum or the uppercase boolean changes. It should also check that dateFormatSetting.flow emits the stored pattern the view model reads.